CORS preflight requests go unanswered today, and request origins are not checked before a resource method is matched. The CORS configuration should apply to the whole application, so browsers from allowed origins can complete preflight and disallowed origins are turned away up front.

Right now ResteasyCorsFeature implements DynamicFeature and calls context.register(corsFilter) from configure(ResourceInfo, FeatureContext), once per resource method. A filter registered that way is bound to the matched method, so it only runs after matching. RESTEasy's CorsFilter probably relies on a pre-matching request phase to check the Origin header and to answer OPTIONS preflight requests. That phase never fires when the filter is bound per method, because a preflight OPTIONS usually has no matching method of its own. So only the response half adds headers, and preflight fails.

I'll switch the class to a plain Feature. Its configure(FeatureContext) registers the same corsFilter instance once and returns true so the feature counts as enabled. @Provider and @ConstrainedTo(RuntimeType.SERVER) stay as they are. Re-annotating the filter or keeping per-method binding would not fix this, because the whole point is application-wide registration. Whatever wires up this feature or builds corsFilter still needs a look, to confirm nothing else registers the filter a second time. A test should send an OPTIONS preflight with an allowed Origin to an existing path and expect the CORS headers. It should also check that a disallowed origin is rejected, and that ordinary requests still get response headers.